In tables that use a combined renderer/editor, such as the multi-checkbox column or the actions column, painting another row while a cell is being edited overwrites the component of the cell being edited. Its checkboxes or buttons then show the wrong row's data, and committing the edit can report the wrong values. Rendering must leave the active editor's component untouched.

At present, getTableCellRendererComponent in AbstractRendererEditor calls getTableCellRendererComponentImpl. Subclasses build their panel into the shared editorComponent field, the same field createEditingView uses. So whenever the table repaints another cell during an edit, the editing panel is rebuilt with that cell's value. In the multi-checkbox editor this means the panel handed out for editing is refilled in place. The actions editor has the same problem, and it also shares its buttons list.

I want the change to stay in the base class so subclasses keep building into editorComponent. I will add a separate rendererComponent field. Around the render call I save editorComponent, put rendererComponent in its place, run the impl and the row-height adjustment, then store the result back into rendererComponent and restore the editing view. That is simpler than giving every subclass two build paths. ActionsRendererEditor still needs its own rendererButtons list, passed into buildPanel. The tests should render a different value between getTableCellEditorComponent and stopCellEditing. They then check that the edited panel and the committed value are unaffected.